Several API-level checks in the share code compare Build.VERSION.SDK_INT against the bare number 24. The same pattern appears elsewhere in the project. Bare numbers force readers to remember which Android release each one means, and they are easy to mistype. The checks should state the named Android version instead, with no change in behaviour.

In PosterShare, three share methods build an Intent and an ArrayList of image Uris. When SDK_INT is at least 24, they fill the list through getMediaUriForFile. The threshold is the literal 24, which is the Nougat release. That is when sharing through a content Uri rather than a raw file path probably becomes necessary. Build.VERSION_CODES.N is the same value, so the branch runs on exactly the same devices. Only the intent becomes readable. I keep the comparison as greater-than-or-equal and change nothing else in the loops.

The same cleanup applies across the project. The check in PosterSharePresenter becomes greater than Q. TaskPicGenerator uses less than Q. SdkLevels compares for equality with CUR_DEVELOPMENT in place of 10000. The @RequiresApi values 19 and 18 become KITKAT and JELLY_BEAN_MR2, and those files need an android.os.Build import. There is no behaviour to test beyond the build still compiling and the branches taking the same paths on each API level. Lint may also stop flagging the bare numbers.